The preload callback for the square feeds-top card still calls the old SquareDataManager validity-check and pre-download methods, which no longer match the manager's current API. It should use the manager's current equivalents, so the feeds-top preload keeps validating data and warming its images.

In PreLoadFeedsTopCallback's success path, the code checks the returned templateData with instance.checkFeedsTopValid. On failure it logs and clears the cache with an empty string. On success it serializes the card, caches the JSON through SquareFeedsTopCache.setCacheAsync, and calls instance.preDownloadFeeds. Those two SquareDataManager entry points are now named isFeedsTopCardsValid and preLoadFeedsTopImage, so this caller has to move to them. The new names also say more plainly what each call does: one checks the feeds-top cards, the other preloads their images.

I'm only switching the two call sites. The invalid branch's logging and empty-cache write, the JSON caching and the try/catch around it all stay as they are. I still need to confirm in SquareDataManager that both methods exist with the same parameter type as templateData. I also need to check that preLoadFeedsTopImage covers what preDownloadFeeds did. A test should pin down three things: invalid data yields an empty cache and no image preload, valid data caches the JSON, and valid data triggers the image preload.